When a stored invoice's header editor is opened and saved again, its own header text is lost. It gets replaced by the default header and footer for its type. Reopening the editor should leave a saved document's texts untouched. Only a real change of document type should replace them.

The type spinner's onItemSelected always calls invoiceTypeChanged with the selected item. That call replaces the header, the footer and the number typed in the field. Android fires this listener once when the spinner is first populated, even though the user picked nothing. For a new invoice that first call is useful because it seeds the defaults. For a stored document it overwrites the texts the user wrote earlier, so simply opening and saving loses them.

I'll add a typeShown flag that starts false and is set true after the first callback. I'll call invoiceTypeChanged only when typeShown is true or when invoice.getId() is 0, meaning a new invoice. This is simpler than comparing the selected type against the stored one, and it still lets a genuine type change replace the texts. The test should enter a custom header, reopen the header editor, save, and assert that the stored header is unchanged.